Some screens built on the shared MoreActivity frame, such as the change-language screen, show the bottom navigation bar, but tapping its items does nothing. Every subclass currently has to wire the bar up itself, and any screen that forgets is left with a dead bar. The wanted behaviour is that every screen built on the frame gets a working bar by default. Home opens the home screen, More slides open the side drawer, and Profile opens the profile screen when the user is logged in or the login screen when they are not. A screen that needs different behaviour should still be able to provide its own.

Today MoreActivity.onCreate sets the content, then wires the side drawer's NavigationView to itself, and stops there. The class doc says subclasses "handle the bottom bar themselves". So bottom_nav_view only responds on screens that remember to attach a listener. ChangeLaguageActivity apparently does not, which is why its bar is dead. The behaviour other screens attach looks the same everywhere: home, open the drawer, and profile or login depending on login state.

I'll put a default BottomNavigationView listener in MoreActivity.onCreate, right after the drawer listener. navigation_home starts HomeActivity. navigation_more finds drawer_layout and opens it at the start edge. navigation_profile checks SharedPreferencesManager.getIsLoggedIn() and starts either ProfileActivity or LoginActivity. Because subclasses call super.onCreate first, a subclass that sets its own listener afterwards simply replaces mine, so existing custom wiring is untouched. That beats copying the same switch into each remaining screen, and it makes the frame the one place new screens inherit from. I'll update the class doc to say so. The listener returns false, so the tapped item is not marked selected, which keeps the bar from highlighting a tab the user is not really on. Any IDs outside the three cases fall through and do nothing.

One edge case is that tapping Home from HomeActivity itself, if HomeActivity ever relies on the default, would start another HomeActivity on top. Subclasses that care should keep their own listener. The login check runs at tap time, not in onCreate, so logging in or out while a screen is open is reflected on the next tap. I need imports for Gravity, LoginActivity and BottomNavigationView.

Tests should build a screen with no listener of its own, such as ChangeLaguageActivity. Tapping profile while logged out should start LoginActivity. Tapping more should leave the drawer open once its slide animation has been run frame by frame, and the existing drawer-stepping loop is worth pulling into a helper for this. A logged-in case should show profile starting ProfileActivity, and screens with custom listeners should behave as before.